The job tests for the profile screens lean on another test class for their helpers. They borrow its way of waiting for the server and of making replies land on the main thread. They also carry their own copies of things every job test needs: reading the last toast, pretending a band is connected, reading the last bytes written to it, and posting raw JSON to the test server. Every suite keeps slightly different copies, and each has to clean up band state itself. The profile tests should depend only on the shared test support and stay as strict as before.

Right now ProfileJobsTest calls AppSettingsJobsTest.repliesOnMainThread() in setUp and uses AppSettingsJobsTest.await for every server check. So one test class depends on the inner workings of another. It also keeps its own toastText(), which digs tv_custom_toast out of ShadowToast's latest toast. Its connectedBand builds the band by hand: BluetoothClient.putDevice, VPOperateManager.connectDevice with empty callbacks, then a Devices bean set on the app. lastWritten reads BluetoothClient.getWritten. The weight-list test opens an HttpURLConnection to the fake server and checks for a 200. An @After tearDown resets DeviceSettings, because the band's settings live in a singleton. SportJobsTest, UpdateJobsTest and BandSettingsJobsTest each have their own versions of the same boilerplate, so this is the same problem in several places.

The fix is to send all of it through JobTestSupport. await becomes JobTestSupport.await. The toast helper moves there as toastText(). Connecting a band becomes JobTestSupport.connectedBand(MAC, "V08"), and reading writes becomes JobTestSupport.lastWritten(MAC). The raw upload becomes JobTestSupport.postJson. The local connectedBand stays as a thin wrapper, because it still turns on the profile-specific parts: DeviceSettings flag one and the female band notify preference. I could have left the helpers in AppSettingsJobsTest and had the other suites reach into it as well. That only spreads the coupling, so the shared class is the right home.

The tearDown can go only if a fresh app also means a fresh DeviceSettings. In BandSettingsJobsTest the explicit reset right after freshApp is also going away, which suggests freshApp now covers it. I still need to check that freshApp really resets the singleton before I drop the @After here. Otherwise the flag one setting would leak into later tests. The call to repliesOnMainThread goes too. Probably the shared support now sets that up itself inside freshApp, or callbacks are handled another way. I need to confirm which one.

There is an edge case in the avatar test. It used to read the toast at once after the server showed a profilePhoto. If replies are no longer forced onto the main thread, the success toast may show up after the server state has already changed. So the test should wait until toastText() returns something before comparing it with app_update_avatar_success. For that, toastText() must return null when no toast has been shown yet, not throw. I need to make the shared helper behave that way. The pregnancy save test reads its toast straight after a click. I leave that as it is, because that toast is probably raised in the same call.

The weight upload check changes meaning slightly. Before, it asserted HTTP 200. Now it asserts that result_code in the returned JSON is 0, which is the app-level success the server reports. That is a stronger check, and it matches how the other post calls are read. After this, the imports for Devices, VPOperateManager, BluetoothClient, List, ShadowToast, the URL and charset classes, and After are no longer used, so they go.

The assertions themselves should not change. The gender change must still end with 0xa3 as the first byte written to the band. Name, gender, avatar, targets and weights must still reach the server. Deleting a weight in the list must still leave one server record with timestamp 1700086400. One last check: I should run each test on its own and then the whole suite together. If they pass in both cases, no band or toast state is leaking between tests now that the per-class cleanup is gone.